When exactly one hour of exam time is left, the countdown probably shows a wrong value instead of "60:00", since it uses the under-an-hour format. Tapping the answer-card button before the exam data has loaded can also crash the screen. Both should behave correctly.

The countdown computes lastSeconds as whole minutes from l, then picks a format. Only when l is strictly greater than 60 * 60 * 1000 does it write the minutes out in full and append the ":ss" part from simpleDateFormat2. At exactly 3,600,000 ms it falls into the else branch. I still need to check what that branch builds, but it is probably a minute-second formatter that can only show minutes below 60, so it likely wraps to something like "00:00". Making the test inclusive (>=) sends that value down the full-minutes path. There, lastSeconds is 60, so the result is "60:00". The comment above it needs rewording so it says "from one hour up".

In onViewClicked, the answer-page case calls into multiItemCommonAdapter and popWindow. Both are probably set up only after the exam data arrives, so an early tap would throw. I guard on either being null and simply break. I prefer that to creating them lazily here, because there is nothing to show until the data exists. Tests should pin down 3,600,000 ms giving "60:00", 3,665,000 giving "61:05", and an early tap not crashing.